Pressing back on the crop screen should return to the home screen with the old screens cleared from the back stack. Today the stack is not actually cleared, so earlier screens can remain behind home. The editor and save screens have the same problem and need the same fix.

The crop screen's back handler starts FTW_MainActivity from the application context with CLEAR_TOP and CLEAR_TASK. Android ignores CLEAR_TASK unless NEW_TASK is set too, so the task is never cleared. Starting from an application context without NEW_TASK is also fragile. FTW_Save_display_image and the editor's return to FTW_Image_crop build their intents the same way. I'll add NEW_TASK at all three call sites and keep the existing flags. I prefer that to switching to the activity context, because CLEAR_TASK would still be a no-op there. The save screen's comment lists the flags, so it needs updating as well.

The crop test compares the exact flag value after clicking btn_back. It has to expect NEW_TASK | CLEAR_TOP | CLEAR_TASK, and keep checking that FTW_MainActivity is the target and that the crop activity is finishing. An exact match catches any future loss of NEW_TASK.